The aqua chroma log is missing from the mod's creative tab. Every other aqua chroma wood block appears there, and so do the matching blocks of the cyan set. Players browsing the tab cannot find or grab the plain aqua log. It should appear alongside its siblings.

The tab builder in EternalEclipseWorldModTabs lists each chroma wood colour in a fixed order. For cyan the list reaches planks, stairs and slab. Aqua then starts straight at AQUA_CARVED_CHROMA_LOG, so AQUA_CHROMA_LOG is simply never passed to tabData.accept. The log probably exists as a block and item, since the other aqua entries reference the same block registry. It was just left out of the tab list.

I'll add one accept call for AQUA_CHROMA_LOG.asItem() immediately before the carved log. The aqua group then opens with the base log, and the tab reads log, carved log, planks, stairs, slab. I still need to confirm that AQUA_CHROMA_LOG is actually registered in EternalEclipseWorldModBlocks with a block item. I'll also scan the other colour groups for the same omission. A check should confirm the item appears exactly once in the tab, positioned just before the carved aqua log.